The dating ("jiaoyou") column fragment on the home page has fallen out of step with the shared column-fragment base class and with the home API. Its lifecycle, skin, scroll-to-top, height and scrollable-view hooks, its float-entrance field and its data-loaded signal no longer match what the base class expects, and it calls list endpoints under old names. As a result the tab does not build or hook in properly. The tab should load, refresh, scroll and report as loaded like any other column. Its list should come from the plain or filtered tab-data endpoint, depending on whether a filter is set. The tab-data response should also carry the search filter options and the VIP login flag.

TopJiaoYouFragment extends BaseColumnFragment but overrides onFirstVisible, onFragmentPause, onModuleChanged, scrollToTopAndRefresh, getRefreshHeight, getScrollView and smoothScrollToTopAndRefresh. It reads mFloatEntrance and calls onDataLoaded() when a request finishes. These names probably no longer exist on the base class, which now seems to use onFirstUserVisible, onUserInvisible, initSkin, fastScrollToTop, getContentHeight, getScrollableView, scrollToTop, a floatEntrance field and a dataHasLoad flag. In Kotlin an `override` with no matching parent member is a compile error. So the fix is to rename each override and keep its body as it is, rather than add compatibility aliases to the base class. Aliases would split the contract and affect every other column.

The mapping needs care. fastScrollToTop keeps the instant scrollToPosition(0) and a refresh. scrollToTop keeps the smooth scroll and a refresh. getContentHeight still returns the measured height of the swipe refresh layout. The data-loaded call becomes setting dataHasLoad = true, in the same spot where loading is reset, so it happens each time a request completes.

The request choice stays as the comment describes it. A null or empty filterResult goes to the plain endpoint, and anything else goes to the filtered one. Only the HomeApi method names change, from getMeetList to getTabData and from getMeetListWithFilter to postTabData, with the same argument order. I still need to confirm that HomeApi declares both with these exact signatures and the same return type that the QfCallback expects.

The data entity gains search_choose, search_options and search_advanced_options, typed against MakeFriendsData's option entities, and an int login_vip. That way the tab-data response can carry the filter definitions this tab probably needs. A test should check several things. The first user-visible event triggers initView and a page-1 load with cursor "0". An empty filter hits getTabData and a non-empty one hits postTabData. Both scroll-to-top variants reset position and refresh. dataHasLoad becomes true after a response. A sample tab-data JSON should deserialise the new search and login_vip fields.